The survey screen no longer builds. The session's user details now come back as a map from String to Object, and the camera intent's "return-data" extra points at a constant the SDK probably does not provide. It should compile again, with login name and photo capture unchanged.

SurveyActivity stores the result of session.getUserDetails() in a HashMap<String, String>. The session manager's signature has changed to a map of String to Object, so the assignment fails. Widening the local type is enough. The only use is user.get("name").toString(), which works on an Object just as well. A missing or null name still falls into the existing catch, so userName handling stays the same. I should still check other callers of getUserDetails in the project for the same mismatch.

The camera intent sets android.provider.MediaStore.EXTRA_RETURN_DATA, which the SDK probably does not define, so the build fails there too. I'll use the plain "return-data" string key instead. That keeps the same hint to the camera app, and the picture still goes to the prepared file through EXTRA_OUTPUT. A check should confirm that the build succeeds, that the logged-in name still fills userName, and that taking a photo still writes to the prepared file.